The getter for the integer-to-sp conversion in ComposeHelpers is exposed to Java under the misleading name toEmUnitFromInt, even though it packs an sp value. Java callers such as ThemeDefaults read as if they build em units. The Java name should match the sp extension property it wraps.

In ComposeHelpers, the Int.sp extension property is annotated with @get:JvmName("toEmUnitFromInt"). It packs the float with the type constant 0x100000000L, the same constant that Double.sp uses. So it produces an sp value, and the Java name is simply wrong. ThemeDefaults calls it for the 12 sp font size and the 16 sp line height. Anyone reading that code would think the text style is built from em units.

I'm dropping the JvmName override rather than renaming it to something else. Kotlin's default getter name for Int.sp under @JvmStatic is getSp. That keeps the Java side in line with the property name. Double.sp probably needs its own JVM name so the two getters don't clash, and I should check that. Behaviour stays the same, since only the name changes. I still need to search for every other Java caller of toEmUnitFromInt and update each one to getSp. A test should check that getSp(12) and getSp(16) return the same packed longs as before.